The door-control screens for the various 433 MHz transmitter brands each pass bare numbers to send433cmd for the up, stop, down and lock buttons: 4, 2, 1 and 8, sometimes written as hex. Nothing in the calling code says which number means which action. The same mapping is retyped in every screen and explained only by scattered comments. A typo in any one of them would silently send the wrong door command. I want every screen to name the action it sends, with the codes defined in one place. What each button actually transmits must not change.

In this activity, the door panel handlers call mClient.send433cmd with the id of the selected transmitter entry and a literal action code. doorpanel_up sends 4, doorpanel_lock sends 8, doorpanel_dn sends 1 and doorpanel_stop sends 2. There is also a switch on current_select_ctrl that maps slots 0 to 3 onto 4, 2, 1 and 8, i.e. up, stop, down and lock. The sibling screens for JinShang, JuGuang, FuChang, Vsafe and SmartDoor repeat the same four values. Two of them carry comments spelling out the mapping, because the numbers alone mean nothing.

The codes are a property of the protocol that SSUDPClient speaks, so I think they belong as named constants on that class. I'll call them DOOR_UP, DOOR_STOP, DOOR_DOWN and DOOR_LOCK, with values 4, 2, 1 and 8, and every call site will refer to them. I could have added per-screen static fields or a helper in each activity. That would still leave six copies of the mapping. Wrapping send433cmd in doorUp()/doorLock() methods is another option, but it would change the client's API for what is really a naming problem. Constants keep the call signature intact and make the code self-describing. Since the values stay the same, the bytes on the wire stay the same.

The main risk is a wrong substitution. This is most likely in the slot switch, where the order (4, 2, 1, 8) doesn't match the button order elsewhere. I'll check that case 1 maps to stop and case 2 to down, exactly as before. FuChang writes its codes in hex (0x08, 0x01, 0x04, 0x02), and those must map to the same names. The guard clauses stay untouched: the items.size() checks and, in the other screens, the tx433 null checks. They still decide whether anything is sent at all. The constants need a type that fits send433cmd's second parameter. I still need to check that parameter's declared type, so the literal ints keep compiling through the constant.

Besides SSUDPClient and these activities, there are probably other screens or helpers calling send433cmd with literals. A search for send433cmd across the project should catch them. A test should pin the constant values to 4, 2, 1 and 8. Ideally it would also press each button in one screen and check the code passed to send433cmd for the selected item's id.